The translucent backdrop behind the color palette bar is meant to contrast with the background: a dark grey over light backgrounds and a light grey over dark ones. Instead it comes out solid white or black at quarter opacity, so that contrast is lost.

The backdrop shade is computed as `i = 255 - (r + g + b)/3` from `bgColor`, so `i` is an integer from 0 to 255 that inverts the background's average brightness. That value goes straight into `glColor4d`, and the double variant expects components in the 0–1 range. Anything above 1 is clamped, so every background except one whose average is exactly 255 gives a pure white backdrop. The intended grey ramp never shows up.

The simplest fix is to normalise each component by dividing by 255d, which gives a double in [0,1] and keeps the alpha at 0.25. I could switch to `glColor4ub`, the unsigned byte variant, instead, but dividing keeps the same call and the same alpha handling. The divisor must be a double literal, or integer division collapses the value to 0. A check should confirm that a mid-grey background produces roughly a 0.5 grey backdrop, not white.